The cruise and activity (LX) itinerary timings widgets each repeat the same sequence of pushes: start and end titles, the date and time of each where the trip provides them, and a hidden info button. Only the title strings and the booking object differ. This duplication should collapse into one shared behaviour, so a fix or change to how start/end timings are presented applies to every booking type consistently.

Right now `CruiseItinTimingsWidgetViewModel` subscribes to the itin and, for the matching or first cruise, pushes the embark title and then the start's `localizedFullDate` and `localizedShortTime`, each only when present. It does the same for the end with the disembark title, then pushes false to `showInfoButtonSubject`. The LX view model has the identical seven lines with "starts"/"ends" titles. Every subject involved is declared on the `ItinTimingsWidgetViewModel` interface, so the shared logic can live as an extension function on that interface in the common timings package. That avoids an abstract base class, which would force both classes into an inheritance hierarchy they don't have today.

The helper takes the two titles and two nullable `ItinTime` values, and it keeps the existing null-safe chains. A missing start or end time, or a missing date or time inside one, still skips only that push, and both titles and the false info-button flag are always emitted. The LX view model gets the same call-site change. A test should pin the cruise behaviour. It should check that the embark/disembark titles, dates and times arrive on the right subjects. It should also check that a null `endTime` emits nothing for the end date and time but still emits the end title, and that the info button is set to false.